In the registration step indicator, the step circles look wrong after scrolling or re-binding. If a holder was last used for the final step, its check mark stays hidden when it later shows an ordinary step. Label backgrounds and text colours applied for one state also carry over to steps in other states. Item layout params are also ignored because the row is inflated without its parent. Each step should look right for its own state and position, however the holders are reused.

StepViewHolder's bind method hides the check view when isLast is true, and it never sets it back to visible. Its own comment admits that a recycled holder keeps the check hidden. Below that, the state branches (COMING, current and so on) probably set the label's background and text colour for some states only. A holder that once showed one state then keeps that styling when it is bound to a state that does not set it. The fix I want is for bind to fully define the view every time. I considered adding an explicit style to each state branch. I prefer instead to capture the label's inflated background and ColorStateList in the holder's constructor, restore both at the top of bind, and then let the existing branches apply their overrides. That keeps the layout XML as the single source of the default look. For the check view, I'll add an else branch that makes it VISIBLE. I also need to update the comment.

Separately, onCreateViewHolder inflates with a null root, so the item's layout_width/height and margins are dropped. Passing parent with attachToRoot false fixes that, as RecyclerView expects. A test should bind a holder as the last step, then rebind it as a middle step and assert the check is visible. It should also bind a styled state, then a default one, and assert the label's background and colours match the inflated defaults.